The invite share screen needs each poster to carry the inviter's avatar and team details (team name and team avatar) so the adapter can show them. Today PosterData only holds nickname plus share URL, subtitle and footer text, which the posters no longer use. PosterData should hold avatar, nickname, team name and team avatar instead. Its toString output should still print only poster, qrcode and userId.

PosterData is an immutable holder with poster, qrcode, userId, nickname, shareUrl, subtitle and footer. Its toString prints only poster, qrcode and userId, and it goes through LogFormatter.concat to do so. The share activity already reads avatar, nickname, team_name and team_avatar from the server JSON. The adapter wants those for the team avatar and user fields, so the old shareUrl, subtitle and footer fields are the wrong shape. I'll replace them with avatar, teamName and teamAvatar. The constructor order becomes poster, qrcode, userId, avatar, nickname, teamName, teamAvatar. Every caller, mainly the activity that builds the list, has to pass arguments in that order. I'll leave the qrcode parameter typed as BitmapDrawable and the field as Drawable.

For toString I'm dropping the LogFormatter dependency and building the string with a plain StringBuilder chain. AdTask is moving off that helper as well. The output stays poster, qrcode and userId only, and the comment saying the other fields never appear should name the new ones. The activity may now pass a null qrcode when the JSON has an empty qrcode string. In that case toString just appends "null", so nothing breaks. A test should check that toString gives "PosterData(poster='…', qrcode=…, userId='…')" and leaves out avatar, nickname and team values. It should also check that each constructor argument lands in the matching field, since the new order is easy to mix up.